Adding a new writing mark currently throws away what the server sends back, because the create call is read as a plain simple response. The server actually returns the created punctuation mark. The client should read that reply as a mark, so the new entry and its server id are available for the user's list.

In AppApi, setPunctuations posts a PunctuationMarksRequestDto to the user punctuation-marks endpoint and declares Response<SimpleDto>. That type drops the mark the server returns. Today the view model calls remoteSource.appApi.setPunctuations directly from createWritingMarkItem, then re-fetches the user's marks so the list gets the server id. I am changing the declared return type to Response<DefaultPunctuationMarks> and importing that response type. I am not adding a separate DTO because the existing mark type probably already matches the server's reply. The neighbouring calls keep SimpleDto. This is deletePunctuationMarks and probably others, and among these calls only this endpoint and getPunctuationMarks return marks.

Callers have to follow the new type. DocumentRepository gets a setPunctuations wrapper returning Resource<DefaultPunctuationMarks>. The view model hands creation to a coroutine helper, whose argument name must be saveCallResult. A test should decode a sample create reply into DefaultPunctuationMarks and check that the id field comes through.